The test doc comments in the settings screen tests start with internal job numbers, such as "Job 98:" and "Job 97:". Those numbers mean nothing to someone reading the tests. Remove them so each comment simply describes the behaviour the test checks.

Two tests in SettingsScreenTest have KDoc summaries that begin with a job reference. One is theAppConfigsSocialLinksShowInTheSettings, which says "Job 98: the app config's social links…". The other is anAppTooOldForTheServerMustUpdate, which says "Job 97: a server that no longer serves this version (HTTP 426)…". The numbers point to some outside tracking. They don't help anyone understand the test, and once that tracking is gone they will go stale. I'm dropping the prefix and capitalising the first word so each comment still reads as a proper sentence. The rest of the wording stays exactly as it is.

I'm only editing comments and leaving the tests alone, so nothing about what they check changes and no test needs updating. The same kind of prefix probably appears in other test files. Those should get the same cleanup for consistency, and I'll search the project for "Job " at the start of doc comments to find them.